When a photo folder is loaded with "check all" on, the selected-file set holds files from the previously loaded contents, not the current folder. Selecting all should pick exactly the photos in the folder just opened, so that later actions on the selection touch the right files.

Right now the method clears listFile and, if isCheckAll is set, fills it with a File for each FileBean in list. Only after that does FileUtil.getAllChildFiles(filePath, list, isCheckAll) refill list for the new folder. So listFile reflects whatever list held before the refill. That is stale data from the previous folder, or nothing if list was just created empty. The comment even states this ordering. The fix is to call getAllChildFiles first, then rebuild listFile from the refreshed list, and update the comment to match. Rebuilding listFile inside FileUtil is another option, but the adapter owns listFile, so reordering here is simpler.

The empty-folder check on list.size() already runs after the refill, so its behavior stays the same. I should probably check whether getAllChildFiles clears list before appending. If it doesn't, duplicates could carry over. A test should open a folder with check-all on and assert that listFile matches exactly that folder's photo paths.